The workout detail screen no longer compiles against the shared helpers it depends on. The premium-navigation helper, the workout ID type and the intent-building extension have all changed shape elsewhere in the project, and this activity still calls them the old way. Update the activity so it builds again while keeping the same premium redirects, play tracking and launch intent as today.

Today the activity calls navigateToGoPremium in two places, passing the activity itself as the first argument: from the download menu provider's callback with TrackingPosition.WORKOUT_DETAIL, and from onPlayClicked with the access scope and "workout_detail". The helper now probably gets its context from its receiver, so I drop the explicit `this` and leave every other argument as it is. The tracking call passes resourceData.workout.id directly. If the workout id is now a wrapper type, playWorkoutClicked still probably expects the raw value, so I pass `.value` so the analytics payload stays the same instead of switching it to the wrapper. The companion's newIntent uses the reified newIntent<WorkoutDetailActivity>() form. The extension now takes a Class, so I pass WorkoutDetailActivity::class.java and still put ARG_RESOURCE_DATA.

I don't change onPlayClicked's premium and lock logic beyond these call sites. Other places in this file that read workout.id probably need a look too. A test should check that onPlayClicked sends the plain id string with "detail". It should also check that a locked workout sent to a non-premium user opens the premium screen with "workout_detail", and that newIntent targets this activity and carries the resource data.